The push message list adapter no longer builds. PushMsgItem now exposes its text through getMessage(), and DateFormatter formats a time with format(). The adapter still calls the old accessor and formatter names. Each row should again show the message text and its time.

In getView, the adapter fills each row from this.activity.messages.get(i) cast to PushMsgItem. It sets the title to two spaces plus getTitle(), and the time to DateFormatter.formatTime(getTime()). PushMsgItem now has no getTitle. It keeps its text in a message field, read from "content" in the cursor or "Message" in JSON, and returns it through getMessage(). DateFormatter's single method is format(long), which gives "MM-dd HH:mm". So I rename both calls and keep the two leading spaces in the title. The picture handling already calls getPicture(), which still exists, so that part and the visibility logic for recycled rows stay as they are.

A test should bind a row from an item with a known message and time. It should check that the title reads two spaces plus the message and that the time text matches format's pattern. Other callers of the old names elsewhere probably still need a look.